The specimen detail image carousel doesn't build. It refers to a navigation type, `i_2`, that doesn't exist, and to image fields `thumbnailText` and `imageUrlText` that the image model doesn't have. The click handler it constructs doesn't match what's available either. The carousel should compile against the real `NavController` and image properties. It should show the thumbnail, fall back to the full image, and open the preview when tapped.

Today `ImageCarouselItem` imports `androidx.navigation.i_2` and holds `navController` as that type. It is unclear what that name is meant to be, but it isn't a real navigation class. The sibling pieces that pass the controller in are moving to `NavController`, including the list builder and the back and delete actions, so this constructor has to take `NavController` too. Otherwise the call from the list builder won't type-check. Inside the composable, the image lookup already uses `getOrNull`, so an out-of-range index gives a null model rather than a crash. I'm keeping that. The thumbnail and URL are read through `thumbnailText` and `imageUrlText`. The surrounding code now uses plain property names on the models, such as `habitat`, `notes` and `orderChineseName`, so I'll read `thumbnail` and `imageUrl` on `SpecimenImage` the same way. I still need to confirm those are the real property names there.

The fallback rule stays the same: use the thumbnail unless it is null or blank, otherwise use the full URL. The click handler is still created inside `remember(image)`, so there is one per shown image. It will be built by `rememberPreviewImageUpdater(image, state4)` instead of the `PreviewImageUpdater` constructor. I need to check that this helper exists and returns a `() -> Unit`. A test should check three things. A blank thumbnail falls back to `imageUrl`. An index past the end yields a null model without crashing. Tapping sets `previewImageUrl`.